The styled edit-text dialog can only be opened with an initial text and its own result callback. Screens that use the older edit-text dialog pass a title, initial text, a password flag, a maximum length and that dialog's result listener, and the styled dialog has no matching way to open. I want the styled dialog to accept those same arguments and report the submitted text through the old listener. That lets those screens switch dialogs without rewriting their callbacks, and password and length rules still apply.

Today `DialogS_EditText` has one constructor. It stores `pContent` and an `EditTextDialogResult`, then calls `onCreate()`. The callers I am moving over are written against `Dialog_EditText`. They pass an `MLContent`, a title, the content, a password flag, a max length and a `Dialog_EditText.OnDialogEditTextResultListener`. I will add a constructor with that shape that delegates to the existing one. Delegating keeps `onCreate()` as the only place the view is built. The alternative is converting every caller to implement `EditTextDialogResult`, which touches far more code for no benefit.

The adapter forwards `dialog.mET.getText()` to the listener on submit and does nothing on cancel, so the old listener only ever sees submissions. The title has no obvious slot in this dialog's layout, so I use it as the hint on `mET`. The extra settings go on after `this(...)` returns, once `mET` exists.

A password flag sets a text-password input type. Only a positive max length installs a `LengthFilter`, so zero or a negative value means no limit. `setFilters` replaces any filters already on the view, so I need to check whether `onCreate()` installs filters of its own. I should also check whether initial content longer than the limit behaves acceptably, since the filter is installed after the text is set. `pMLContent` goes unused for now and is there only for signature compatibility.

Tests should check that:
- the hint equals the title;
- the password flag changes the input type;
- the length limit applies only when positive;
- submitting passes the current text to the listener;
- cancelling never calls the listener.